Starting a new evaluation while one is already running stacks a second one-second timer on top of the first, and the elapsed count carries over from the last run. Playing audio again leaves the previous player running. Each new start should replace the old one cleanly and begin counting from zero.

In FollowModel, the evaluation start method assigns timerDisposable from RxTimerUtil.interval with a ZEvaluationTimerCallback and does nothing with whatever handle was there before. Only stopEvaluation disposes it. If start is called twice, the first interval keeps ticking with its handle lost, so the callback probably fires twice per second. The elapsedTime field is probably also left over from the earlier session. playAudio has the same shape: it overwrites player with a new CustomIjkExo2MediaPlayer, so an earlier player keeps playing and is never released.

The fix is to clean up at the start of each of these methods rather than depend on callers to stop first. If timerDisposable is non-null, I dispose it, and either way I reset elapsedTime to 0 before creating the new interval. In playAudio, if player is non-null, I call stop and release on it before constructing the new one. Whether stop is allowed in every player state still needs a look. A test should show that starting twice gives one tick per second with the count starting from zero, and that a second playAudio call stops and releases the first player.